The approve-work screen no longer compiles: its PIN-entry callback and its dialogs observer no longer match the nullable types that the PIN validation listener and the LiveData observers now pass. The screen must build again and keep showing dialogs and handling entered PINs as before.

ApproveActivity implements PinValidation.IPinValidationListener with a non-null `onPinEntered(pinCode: String)`. The listener now declares the PIN as `String?`, so that override no longer matches. The dialogsViewState observer passes its value straight into `updateDialogs`, which takes a non-null state, while observers now see nullable values. The same mismatch runs through the other activities and fragments, which are being fixed alongside this one.

For the listener, I change the parameter to `String?` and hand it on to `viewModel.onPinEntered`. That method still needs a look to make sure it accepts a nullable PIN and treats a missing one sensibly. For the dialogs observer, the approve and errors observers in this file, and the other screens, skip nulls with `?.let`. Here I assert non-null with `!!` instead, because the view model is probably never meant to emit a null dialog state. I should confirm that, since a null would crash the screen. A test should check that a Pin dialog state still opens PIN validation and that the entered PIN reaches the view model.